The drawing screen misbehaves in a few ways. Dragging a finger past two edges at once, such as off the top-left corner or beyond the bottom-right, can push the zoom preview's crop outside the picture and break it. Opening the screen with no photo path continues with nothing loaded instead of telling the user. Picking an image that can't be opened fails silently. Each of these should instead fail gracefully: the zoom keeps working at any touch position, and missing or unreadable images show "Images error".

The zoom crop starts from a centred position, xPos and yPos, and then clamps it to the input bitmap. Each bound check is written as an if / else-if chain. When xPos is negative, the branch for a negative yPos is never reached. Likewise, when xPos + cropWidth exceeds input.getWidth(), the vertical overflow check is skipped. A corner drag therefore leaves one axis out of range, and cutting the crop from the bitmap with those coordinates probably throws. Each axis needs its own independent check. After that, the trailing combined-case branches can never fire, so they are redundant rather than required. A test should drag from (-600, -600) to (2000, 2000) and confirm the zoom view stays VISIBLE.

In onCreate, a null outputPath skips the whole decode block, so sourceBitmap stays unset and the activity carries on. Only a non-null path that fails to decode reaches the "Images error" toast and finish(). I would rather fold both cases together: decode only when the path exists, otherwise treat the bitmap as null, and let the one null check toast, finish and return. The existing undecodable-file test should keep passing. A second check should build the activity with no extras and assert that it is finishing and that the latest toast is "Images error".

Where a picked image's stream throws FileNotFoundException, the catch only prints the stack trace and then breaks out, so the user sees nothing. The same "Images error" toast belongs there.

Finally, onDestroy destroys the ad view but leaves instance, zoomTouchLayout and zoomLayout pointing at this activity and its views. These are probably static, so they outlive the activity and hold it in memory. I will null them before super.onDestroy(), but code elsewhere that reads instance still needs a look to make sure it tolerates null.